The pointer-tracking helpers in SwipeUtil are hard to read because their locals and parameters have meaningless names such as i, i2, i3, iArr and findIndex. In places, findIndex is both a method and a local variable. A reader cannot easily tell whether a number is a MotionEvent pointer index, a pointer id, a slot in the tracking arrays, or a history sample index, and mixing these up is an easy way to break swipe detection. The names in detectSwipe, findIndex, captureDown and the move handling should say what each value is. Behaviour must stay exactly the same.

Today SwipeUtil keeps per-pointer state in parallel arrays: mDownPointerId, mDownX, mDownY and mDownTime, with mDownPointers counting the slots in use. findIndex takes a pointer id and walks the used slots looking for a match. If it finds none, it appends the id and returns the new slot. It returns Constants.UNTRACKED_POINTER when the count has reached 32 or the id is -1. captureDown turns a pointer index into an id, asks findIndex for a slot, and records X, Y and event time there. detectSwipe takes a slot and compares a sample's time and y against the stored down values. The move path looks up each pointer's slot, checks every historical sample first and then the current one, and returns true as soon as detectSwipe yields 2.

The problem is naming, not logic. The same letter i means a slot in detectSwipe, a pointer id in findIndex, and a pointer index in captureDown and the move loop. In findIndex, i2 is the slot being scanned and i3 is a snapshot of mDownPointers. In captureDown and the move loop, the result of findIndex is stored in a local also called findIndex, which shadows the method name. Getting an index-versus-id mix-up wrong here silently corrupts tracking, so the names should carry that distinction.

I will rename by role. The array position becomes slot everywhere. The value passed to findIndex becomes pointerId. The snapshot of mDownPointers becomes pointerCount. The local alias of mDownPointerId becomes pointerIds. The MotionEvent argument in captureDown becomes pointerIndex. The history loop counter becomes historyIndex. I will keep the method name findIndex, even though it really returns a slot, because renaming it would widen the change. In the move path I will leave the outer loop counter i alone, since it sits next to an existing local pointerCount and is only a pointer index. I am not restructuring findIndex's while(true) loop into a for loop either. That would read better, but it risks changing the order in which the count is re-read and the slot is appended, and this task is meant to be a pure rename.

The edge cases have to come through unchanged. The comparison slot >= pointerCount still decides when to append. The early return still fires when pointerCount == 32 or pointerId == -1. The append still writes into pointerIds[pointerCount] after incrementing mDownPointers, and still returns mDownPointers - 1. In the move path, historical samples are still checked before the current sample. In captureDown, getX and getY must still be read with pointerIndex, not with the slot. That is exactly the kind of swap the new names should make obvious. Nothing outside these methods should need to change because only locals and parameters are renamed, but I will still confirm that the project compiles cleanly.

Tests should pin down the current behaviour so the rename is provably neutral. Distinct pointer ids get consecutive slots, and a repeated id maps back to its existing slot. An id of -1 yields UNTRACKED_POINTER. A 33rd distinct pointer yields UNTRACKED_POINTER. captureDown stores coordinates from the given pointer index in the slot for that pointer's id. Finally, a move whose historical samples contain a qualifying swipe returns true even when the current sample would not.